When a user picks images and then picks again, whether a new image set, a video, or a material from the library, the earlier image paths stay in the collected list. The new work then carries stale or duplicated images. Each new selection should replace the previous one, not add to it.

In ExtractInnovationActivity, several activity-result handlers feed the selection flow. The image picker handler loops over select_result and joins each path with commas into selectedImagePaths, a builder whose contents later become the work's imagesUrl. The video picker handler and the material handler, which reads a DBMaterialBean, set selectedMediaPath and call generateVideo(0). None of them clears selectedImagePaths first. So a second image pick appends to the first. Switching to a video or material leaves old image paths that could still end up in imagesUrl.

The simplest fix is setLength(0) on selectedImagePaths at the start of each successful branch, after the null/empty or null-extra check. That way a cancelled pick keeps the current state. I'd rather reset per handler than reassign a new builder, because other code may hold the same instance; that still needs a look. A test should pick images twice and check that only the second set remains. It should also confirm that picking a video after images leaves selectedImagePaths empty.